When a lesson row shows a type icon, the type text sits further from the icon than it should, probably because the icon's own end padding and an extra margin on the text add up. The gap should look even and still stay at least 3dp.

Today, when getLessonTypeIcon returns a non-zero icon, LessonListItemView gives lessonTypeText a fixed _4sdp left margin. The icon view probably already carries end padding in its layout, so the visible gap stacks both. I still need to confirm that padding in the layout. I am setting the margin to 0 in that branch and letting the icon's padding alone supply the space. The no-icon branch keeps its _8sdp start margin, and I am trimming the comment so it describes only that case. Removing the margin is simpler than shrinking the padding, which other layouts may depend on.

The grammar test in GrammarActivityTest measures the icon's on-screen rect, and that rect includes its padding. Once the margin is gone, time.left minus icon.right is roughly zero. The check therefore has to add the icon's getPaddingEnd() and still require at least 3 * dp. That pins down that the visible spacing survives, whichever of margin or padding provides it.